The task-list request in the "me" screen's view model does not compile. The call to `NetworkApiService.getWithBuilder` for `/v1/user/taskList` leaves its type parameter unresolved. The call should compile and still return a `BaseResponse<*>` through the existing loading-dialog and error-toast path.

Inside `MeViewModelGetTaskInfoInlinedRequestDefaultClosure.invoke`, the result of `getWithBuilder` is assigned to `response`, declared as `BaseResponse<*>`. `getWithBuilder` is probably generic in its payload type, and other files around it probably changed to make it so. A star-projected target then gives Kotlin's inference nothing to bind the type argument to, so the call fails with a "not enough information to infer type variable" error. The builder argument `MeViewModelGetTaskInfoClosure1x1` apparently does not fix the type either.

The smallest fix is to pass the type argument explicitly as `Any`. This endpoint's payload is not read here, so a concrete model class would add a dependency with no gain. I could annotate `response` instead, but keeping the `BaseResponse<*>` declaration leaves the catch branch and any later handling of `response` as they are. I still need to check the other call sites of `getWithBuilder` for the same inference failure. A test should confirm that a successful task-list call still yields a non-null response, and that a thrown error still dismisses the dialog and shows the toast.